Every payment and login integration in the SDK reports results to game code through `onHandle` with bare integers: 0 for success and 1 for failure. These literals are repeated in the OCN billing manager, HuanWang, BesTV, WangXun and other adapters. A reader cannot tell what a 1 means without already knowing the convention. A typo would silently report the wrong outcome. I want the success and failure codes defined once, in a shared place, and every adapter to use those named codes. The values that callers already receive must stay the same.

In the OCN pay manager, every outcome of the billing flow ends in `payHandle.onHandle(code, message)`. Several paths report failure with the literal 1: observer registration failing, billing not supported, consumable billing not supported, product detail lookup failing, each purchase error from 1 to 6, consumption failing, and no product matching the passed price. One path reports success with 0, right after `HttpServer.sendHttpPay(HttpConstant.PAY_FINISH, ...)` when consumption returns 0. The other adapters follow the same pattern. Those are `HuanWangPayMent`, `BillingResultReceiver`, `BesTVPayMent`, `WangXunPayMent`, and the `GetUser` subclasses that call `UserHandle.onHandle(code, message, account)`.

The problem is not a wrong value but a convention that lives only in people's heads. Two different numbering schemes sit side by side in this file. One is the SDK's own 0/1 result code. The other is the billing library's `responsecode`, where 0 also means success and 1 means "already purchased". Seeing `responsecode == 1` a few lines above `onHandle(1, ...)` invites confusion. Naming the SDK's codes keeps the two apart.

I plan a small holder class, `ResultTag` under the `com.altenex.youchangsdk.TAG` package, with `SUCCESS` and `FAIL` constants. Each adapter imports it and passes those constants in place of the literals. I considered a Java enum, but `onHandle` takes an int in every call site. Changing that signature would break the game code that implements `PayHandle` and `UserHandle`. Int constants keep the interface binary- and source-compatible. `SUCCESS` must stay 0 and `FAIL` must stay 1, so integrators comparing against the old numbers see no difference. I will double-check those values when I write the class.

I am deliberately not touching the library's `responsecode` comparisons. Those numbers belong to the billing library, and their meaning is defined there, not by the SDK. Mapping them to `ResultTag` would be wrong. The failure messages, the order of `unregisterObserver()` relative to the callback, and the `sendHttpPay` call before the success callback all stay as they are. This is a pure renaming of the first argument.

The same substitution has to happen everywhere `onHandle` receives a literal 0 or 1. That covers the pay adapters, the broadcast receiver and the login adapters, plus any other third-party integration that calls these handlers. I will search the whole project for `onHandle(0` and `onHandle(1` so no adapter is left on literals. A mix would defeat the point. Any documentation or sample code telling integrators to check for 0 should probably mention the named constants too.

For tests, the key thing to pin down is that the constant values are exactly 0 and 1. A simple assertion on `ResultTag.SUCCESS` and `ResultTag.FAIL` guards against someone renumbering them later. Beyond that, a test with a recording `PayHandle` could drive the OCN observer callbacks. It should check that a successful consume delivers 0 with "success", and that an unsupported-billing response delivers 1 with the existing message text. That confirms behaviour is unchanged.